The database helper's migration list jumps from version 1 to version 4 and then from 4 to 9. Nothing creates the tables for filesystem call sounds, recorded call sounds, people, or person images. A fresh install or an upgrade from an older schema therefore ends up without those tables. Any feature that stores custom sounds or contact people fails. The migration chain needs to create these tables in version order so every install reaches the same schema.

BabyPhoneSqlHelper holds a static array of MigrationTo instances, with a comment insisting they stay in order. The array currently holds migrations 1, 4, 9, 10 and 14, so steps 2, 3, 5 and 6 are skipped. The helper probably runs each migration whose toVersion falls in the upgrade range. If so, the tables for those versions never get created. I'll check how onCreate and onUpgrade walk the array to confirm that gaps are silently skipped rather than rejected.

I'm adding four migration classes in the existing style, one per version. Version 2 is filesystem_call_sounds (name and file_path). Version 3 is recorded_call_sounds (name and sound blob). Version 5 is people (names, nickname, use_nickname). Version 6 is person_images, keyed by person_id with an image blob. Each is imported and slotted into the array at its numeric position. That keeps the ordering invariant and avoids folding everything into one catch-up migration, which would break upgrades from intermediate versions. Devices already past version 6 won't rerun these, so the helper's target version probably doesn't change, but I'll check that. Tests should open a fresh database and assert that all four tables exist with the expected columns. They should also assert that the array's toVersion values are strictly increasing, and that an upgrade starting from version 1 reaches the same schema.